The waitFor helper in DfuServiceTest spells out java.util.function.BooleanSupplier in full in its parameter, unlike the rest of the file, which imports its types. This makes the signature harder to read and out of step with the file's style. The type should be imported so the signature reads cleanly, with test behaviour unchanged.

Today waitFor takes a java.util.function.BooleanSupplier written out in full. It loops until condition.getAsBoolean() returns true, asserting "timed out" once System.currentTimeMillis() passes a deadline 10_000 ms after the start. The fully qualified name is the only thing out of place. The import block already brings in java.util.ArrayList, List and UUID, so I add java.util.function.BooleanSupplier after them, keeping the order alphabetical, and shorten the parameter type. The alternative is to leave the qualified name in place because it is used only once. But it sits alone among imported types, and nearby test classes are being tidied in the same spirit, so matching the convention seems the better choice.

Behaviour does not change. The loop, the deadline and the assertion all stay as they are. Before the import goes in, I still need to check that nothing else in the file declares or imports another type called BooleanSupplier. No new test is needed: the existing DfuServiceTest cases that call waitFor should compile and pass as before.